The debug screen in UltronSwitchActivity is built from bare integer literals that a reader has to decode. Gravity is set with 17, layout sizes with -1, and toast durations with 0. Anyone maintaining this code must remember what each number means, and a wrong number would be easy to miss in review. The code should say what it means at each of these spots: centered gravity, full-parent sizing and a short toast. The screen's behaviour and appearance must stay exactly as they are today.

The activity builds its UI in code. It creates a ScrollView holding a LinearLayout container, centers the container's children with setGravity(17), and gives both the scroll view and the container params a size of (-1, -1). When a switchInfo string is present, it adds a TextView that is also centered with 17. The method that flips the force-open flag shows a toast with duration 0 in both branches: the one that opens all order-optimization switches and the one that closes them. Every one of these numbers maps to a framework constant. 17 is Gravity.CENTER, -1 is MATCH_PARENT, and 0 is Toast.LENGTH_SHORT. So replacing them changes how the code reads and leaves what it does untouched.

For the layout params I want the constant from the class actually being built. ViewGroup.LayoutParams.MATCH_PARENT goes on the scroll view's params, and FrameLayout.LayoutParams.MATCH_PARENT goes on the container params. Both resolve to the same value, so this is purely for readability. The file needs a new import for android.view.Gravity. ViewGroup, FrameLayout and Toast are already referenced, so they should need nothing new. I'll leave containerParams.topMargin = 60 alone. It is a deliberate pixel value, not a framework constant, and changing it is outside this cleanup. The toast texts and returned strings stay as they are.

There is no behaviour to test here beyond making sure it compiles. A quick manual check of the screen should show the same centered content filling the parent, and the same short toast when the switch is toggled. The other classes touched alongside this get similar readability renames and drop redundant casts. They need only the same compile check.